When the player cannot open a URL, for example an address without a scheme that it takes for a missing file, the buffering dialog stays on screen for good and nothing tells the user the stream failed. The dialog can also outlive the screen when it is left mid-buffer. A URL that fails to open should be reported like any other playback error, and the buffering dialog should close in both cases.

Today, if setDataSource throws an IllegalArgumentException, SecurityException, IllegalStateException or IOException, the four separate catch blocks only print the stack trace. prepareAsync is never reached, so no prepared or error callback ever arrives, and whatever the error path would normally do (probably dismiss the buffer dialog and tell the user) never happens. Rather than copy that cleanup into the catch, I merge the four catches into one multi-catch and call StreamErrorListener's onError directly with MEDIA_ERROR_UNKNOWN. That way the failure goes through the same path as a real player error. Passing extra 0 should be fine, but I need to check that the listener handles it. The test should make setDataSource throw an IOException for a scheme-less URL, then assert that the latest dialog is no longer showing and that the buffer dialog field is null.

In onStop, releasePlayer frees the player and all buffering with it, but a showing bufferDialog is left open. onResume starts the URL over and shows the dialog again, so dismissing it in onStop after releasePlayer (guarded against null) is safe. The favourites-mode rename fix in SaveStreamClickListener is part of the same change.